The Discover tab's fragment class is spelled `DisCoverFragment`, with a stray capital C. This is inconsistent with its siblings, `HomeFragment` and `MessageFragment`, and is easy to mistype. It should be spelled normally as `DiscoverFragment` everywhere, with no change in behaviour.

In `MainActivity`, two places depend on the misspelled class. The tab switch for Discover calls `DisCoverFragment.getInstance()` and, when the instance is non-null, calls `showItemBtn()`. The fragment factory calls `DisCoverFragment.create()` for `FRAGMENT_DISCOVER`. The fragment keeps a static `instance` that is set in onCreateView and cleared in onDestroyView, so the existing null check has to stay as it is. I am renaming the class itself and its file in the `main` package rather than adding an alias or a wrapper. A leftover wrapper would only keep the bad name alive.

Every other reference has to follow. That includes the imports and the call sites in `ProfileJobsTest`, `ChatJobsTest` and `MainJobsTest`, and the return type of the `liveItemClicked` helper. There are probably no reflection or string lookups of the class name, but I still need to check that, along with any layout or manifest mentions. No new test is needed. The existing Discover tests should compile and still pass against the renamed class, which shows the behaviour is unchanged.